Analytics calls across the app use several different method names for the same kind of event report: trackEvent, trackEventLabel, logEvent, onEventLabel, onEventWithLabel and event. The feedback screen is one place that still calls trackEvent for its four button clicks. All of these should go through one consistent analytics entry point, which records an event id with an optional label or count. Mixed names make the calls harder to read, and any name that no longer matches the analytics helper keeps the project from compiling.

The feedback screen's onClick handler reports four events through Analytics.trackEvent(FeedbackActivity.this, ...). These are "feedback_advice_click" when commitButton is pressed, "feedback_copy_email_click" after the email address is copied to the clipboard, "feedback_copy_userinfo_click" after the device info report is copied, and "feedback_open_mailbox_click" after the email share is started. The analytics helper is settling on one overloaded onEvent that takes a Context and an event id, with an optional label and an optional int count. It also keeps onResume, onPause and setAppKey. It only writes each event to the log through Logger and sends no data. trackEvent is probably not part of that helper, so the calls here need to move to the new name.

The simplest fix is to rename each of the four calls to the two-argument onEvent and keep the event ids exactly as they are, so the strings in the log stay the same. I could add a trackEvent alias to the helper instead, but that keeps the scattered naming alive. The same rename also has to happen everywhere else analytics is called: the pay task, the reward dialog, the payment result listeners, APP, AppUtils, the activate-pay dialog and BenefitActivity. Each of those moves to the overload that matches its number of arguments. I'll still search the project for any remaining old method names.

Only the method name changes in this file. The clipboard contents, toasts, email body and where each call sits inside its branch all stay as they are. A check should confirm that the project compiles, and that tapping each of the four buttons writes a log line of the form "event:" followed by the right event id, with no label.